The scan viewfinder draws the candidate points the decoder finds while looking for a code, but its lists hold points of an unclear type called p_2 that are read through bare fields a and b. It is hard to tell what these are, and another class named p_2 in the project is a title-bar click listener, which adds to the confusion. The viewfinder should work with ZXing's own result point type and its getX/getY accessors, and take CameraManager from the app's camera package. The dots must still appear exactly where they do now.

Today the viewfinder keeps two public lists, possibleResults and lastResults, both typed as ArrayList of p_2 from d70. When it draws, it takes a local reference to each list. If there are current points, it draws them with alpha 160 and radius 6. If there are last points, it draws them with alpha 80 and radius 3. Each coordinate is scaled by scaleX or scaleY, cast to int and offset by frame.left or frame.top. It reads the coordinates through point.a and point.b. Nothing in that code says that a and b are x and y, and the name p_2 is unclear. A class named p_2 elsewhere is a TitleBar click listener, so the name invites misreading.

The points come from ZXing, so the natural type is com.google.zxing.ResultPoint with getX() and getY(). I'll change the element type of both fields, the two local list references and the two loop variables, and swap a and b for the getters. I'll keep everything else as it is: the scale math, the int cast, the radii, the alpha values, the color and the synchronized blocks around each list. The result is a change of types only. I also point the CameraManager import at app.camera. That class still needs a look, to confirm it offers what setCameraManager and the framing code call.

Whatever fills possibleResults probably builds or forwards the d70 point type. That code, likely a point callback or an add-point method, has to hand over ResultPoint instead, and I still need to find it. Code that swaps lastResults for possibleResults must also compile against the new element type. The empty-list branch stays as it is. A test should draw with a known frame, known scale factors and one point in each list. It should check that each circle lands at frameLeft + (int)(x·scaleX) and frameTop + (int)(y·scaleY), with radius 6 for current points and radius 3 for last ones.